Across the app's fragments, dialogs and list adapters, view lookups are still written with explicit casts around findViewById, and in one place around getParcelable. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint warnings and make the code look older than the SDK it builds against. The goal is to drop the redundant casts everywhere, starting with the day calendar view controller's view setup, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the day calendar controller, initViews looks up the pull-to-refresh scroll view, the schedule and time-separator FrameLayouts, the time column and location LinearLayouts, the two IGHorizontalScrollView instances and the two date indicator TextViews. Each lookup casts the result of findViewById to the field's or local's type. The one lookup that needs no cast, timeIndicator, already has none. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I'll remove them and keep the declared types of the fields and the local headerScroller as they are. Java type inference then picks the same types the casts named.

I could turn off the lint check or leave this one file alone. But the same pattern runs through the collection controller, the image details and config table controllers, the calendar item, the feed table and the login and sign-up dialogs. The cleanup is only worth doing if it is consistent, so I'm applying it across those files too. In the config table controller, getParcelable is inferred the same way from the config field's type, so its cast goes as well.

The risk is small but real. The generic call still does an unchecked cast at runtime, so a layout id that inflates to the wrong view type still fails with a ClassCastException. It just happens at the assignment instead of at the explicit cast. Nothing here changes which ids are looked up or how the views are used afterwards. I need to confirm that the project's compile SDK provides the generic signatures, or none of this will compile. No new test is needed. A build plus opening the day calendar, the collection grid and the login and sign-up dialogs should show the same behaviour as before.